The order detail screen no longer builds against the shared helpers and widgets it uses. Its calls into the channel lookup, stored-form credentials, the title bar, the pull-to-refresh scroll view, the status container, display utilities and screen transitions still use old method names, some of them unreadable one-letter ones. Its refresh listener and query callback also need to reach methods the activity keeps private. The screen should compile again and behave as before: loading, refreshing, phone dialling, sharing and the open and close transitions, so order details keep working across the app.

The activity loads an order by id or, for booking type 0, queries the brand website through queryWebOrder. It resolves a brand id from the hotel's channel code and reads the stored username and password for that brand. It renders the order into a pull-to-refresh scroll view and wires the title bar according to the launch mode. Every one of those steps calls a helper whose current signature differs from what this file expects. Examples are ChannelUtils.getChannelCode, FormSaver.get(...).getValue, titleBar.setLeftClickListener, DisplayUtils.call and dp2px, and netBaseContainer.showContent. The scroll view calls are the worst. They read r(), a(String), a(listener) and q(), and it is unclear from those names what each one does.

I will move each call to the current name without changing what it does. ChannelUtils.getChannel replaces getChannelCode in both places it appears: the brand-id fallback in queryWebOrder and the session lookup in refreshView. FormSaver.getInstance(this, brandID).get replaces the credential reads. The brand must still be resolved first, and the web order info is still copied in last, so it overrides hotelid, order_id, username and passwd. For the scroll view, I read intent from context. After the initial web query I want setRefreshing. The loading text and the refresh listener become setLoadingText and setOnRefreshListener. The case where the session has no query_order action becomes setPullToRefreshEnabled(false), which matches the comment about not showing the refresh state. netBaseContainer.hideStatus(false) replaces showContent. I should confirm that it leaves the content shown and is not an animated variant.

queryWebOrder, startTask and refreshView are private today. The refresh listener and the query callback are separate classes, so I am making these methods package-private rather than adding forwarding methods. The query callback becomes OrderDetailQueryCallback. Package-private keeps them out of the public surface while still letting those classes, which probably live in the same package, call back into the activity. The basic-info block now goes through OrderInfoBinder.bind, the same binder the pay screen uses. That way the two screens render the order header the same way and do not each keep their own DisplayUtils method.

The transitions need care. Today finishWithResult, launchByOidFromContext and launchByOidForResult call overrideTransition, while the Activity launchers call overrideEnterTransition. After this change all of them call ActivityTransitions.applyTransition. I need to check that applyTransition gives the right animation both when entering and when finishing. If it only provides an enter animation, the close animation of finishWithResult changes. The share item also moves from withClickListener to setOnClickListener. That only works if the right item's withVisibility and showShareIcon still return an object that has setOnClickListener, so I should confirm that.

Some edge cases need to stay as they are. With a null order, refreshView still leaves the content invisible. A non-web order or a null order still skips queryWebOrder. Mode 0 still gets the menu listener, modes 1 and 2 get the back listener, and any other mode gets neither. The unused bookingType local in startTaskWithCallback can stay. Other screens in the same pass, such as the pay activity, move to the same helper names, so the renames have to agree project-wide.

Tests should pin down a few things. The file should compile against the current helpers. For a web order whose session lacks query_order, pull-to-refresh should be disabled. When the order is null, refreshView should leave the content hidden. queryWebOrder should read credentials for the brand id resolved from the channel. When web order info shares a key with the base params, its value should win. A check that the transition is applied on both launch and finish would also help.